Several methods on the CalendarDao interface have names that do not match the operations they are meant to stand for. The mismatch affects year deletion by region or by year, birthday reads and deletes, the per-year observation flow, and the per-year, per-region holiday call. As a result, CalendarLocalDataSource and its callers cannot line up with the contract by name. The interface should use names that match what each operation does, so the data source builds against it and callers invoke the right operation.

Right now CalendarDao declares deleteYearForRegion, deleteAllHolidays, deleteAllFestYears, deleteAllRegions, deleteLongWeekendsByYear, observeCalMonthsByYear and getByYearAndRegionCode. The implementing data source is probably organised around cal-year, birthday and holiday operations instead, and it is being moved onto real Room and coroutine types at the same time. My fix is to rename these slots, keeping each one's parameter list and return type exactly as they are. That gives deleteCalYear(year, regionCode), getAllBirthdays, getValidBirthdays, deleteAllBirthdays, deleteCalYearByYear(year), observeCalYearByYear(year) and deleteHolidays(year, regionCode). One alternative is to add new methods next to the old ones. I reject it because it would leave dead, misleading names that implementors would still have to satisfy.

Keeping the signatures intact matters because callers pass the same arguments. Only the names they call change, and every call site that still uses the old names has to be updated; I still need to search for those. The KDoc above some renamed methods, for example the "Looks up one year's record for a region" comment now sitting on deleteHolidays, needs a separate look, since it may no longer describe the method. There is also a nearby pair to keep apart: deleteCalYearByYear is distinct from deleteAllCalYears, and deleteAllLongWeekends stays in place. A test should confirm that CalendarLocalDataSource satisfies every interface method. It should also check that deleteCalYear removes only the given region's year, and that getValidBirthdays returns a subset of getAllBirthdays.